The splash screen's view binding class is harder to read than it needs to be. It imports helpers it never uses, writes the root FrameLayout type out in full every time, and has no comment explaining what it holds. Neighbouring binding classes in the same package are being tidied and documented, so this one should match. It should read plainly as a binding for a single FrameLayout root with no child views. Its inflate and bind entry points must keep working for valid input, so callers need no changes.

Today FragmentSplashBinding wraps a FrameLayout rootView and returns it from getRoot(). Three inflate overloads chain into the last one, which inflates R.layout.fragment_splash without attaching, adds the view to parent when attachToParent is true, and hands off to bind(). bind() throws a NullPointerException with the message "rootView" for a null argument and otherwise casts to FrameLayout. The imports bring in ViewBindings, View, ViewGroup, LayoutInflater, Nullable and R, and the field, constructor and getRoot() all spell out android.widget.FrameLayout.

The layout has no children, so ViewBindings is never needed, and the class carries none of the lookup code the larger bindings have. I want a short doc comment saying the binding holds only the root FrameLayout, and I want FrameLayout imported so the field, constructor, getRoot() and the cast read simply. In the static inflate and bind methods I will write the view classes, the annotations and the layout resource fully qualified. That matches the style the other binding classes in this package are moving to, and it keeps the import list to what the instance side actually uses. I am not making the file fully import-based, because the sibling bindings are not.

The null guard in bind() goes away, and bind() will build the binding directly and return it. This does change behaviour. The parameter is annotated @NonNull, but passing null now produces a binding whose rootView is null. The failure then happens wherever the root is first used, not at the bind call, and it no longer carries the "rootView" message. The callers of bind() and inflate() still need a look to confirm they can never pass null, since the code no longer reports that early. The attachToParent path still calls parent.addView with no null check on parent, as it does today.

A test should inflate the splash layout through each of the three overloads and check that getRoot() returns a FrameLayout. It should also check that attachToParent set to true leaves the root as a child of the given parent, while false leaves it detached. A further test should check that bind() on an existing FrameLayout returns a binding whose getRoot() is that same instance.